The Room database class does not declare which type converters it uses. A reader, or a tool inspecting the database definition, cannot tell that the app's model converters are part of the schema setup. The registration should be recorded on the database class itself, without changing the generated DAO behaviour.

Right now LLDDatabase extends RoomDatabase and exposes abstract DAO accessors such as unitDao(), but it carries no TypeConverters annotation. The DAO implementations probably build app.model.TypeConverters themselves because it is not marked @ProvidedTypeConverter, so queries already work. That also means LLDDatabase_Impl.getRequiredTypeConverters() probably lists none, and nothing on the database class shows that these converters are in use. I want the class to state the registration directly.

I will annotate the class with Room's TypeConverters, passing app.model.TypeConverters::class. The model class has the same simple name as Room's annotation, so I import the annotation under the alias RoomTypeConverters and write the model class with its full name. That avoids the clash without renaming anything in app.model. I will also add a short comment explaining why the required-converter list stays empty.

Applying the annotation at database level can change how Room generates code for each DAO. I still need to check that the build compiles and that the generated impls keep constructing the converter themselves. A test should open the database and round-trip an entity field that relies on a converter.